The ad code is hard to follow because its names say the wrong things. The ads configuration is called an "API client", and the flag that picks which network serves the next interstitial, when the config alternates networks, is called "selection mode". The comments call this alternation a "fixed network". Anyone reading the interstitial flow has to work out that "selection mode true" means "Facebook goes next". I want the names and comments to say what these things are, so the alternation logic can be read and tested directly. Ad behaviour must stay exactly the same.

Today the interstitial flow reads its settings through `AppSettings.getApiClient()`. That returns an `AdsConfig` parsed from JSON, not a client. When `getShouldShowEvenOddAd()` is true, `showAdAtIndex` ignores index and order. It picks Facebook if `AppSettings.isSelectionMode()` is true and AdMob otherwise. Each network then flips the flag toward the other. `showLoadedAdMob` sets it true after showing, and the Facebook show path sets it false. On a final failure that is not a preload, the AdMob path sets it true and the Facebook path sets it false. The comments call this a "fixed network" and talk about "selection mode", so none of this can be seen from the names.

The problem is only naming. "Selection mode" sounds like a UI multi-select state, not "Facebook is next". "Fixed network" suggests one network is pinned, when in fact the two alternate. "API client" hides that the object is just the ads config. The flag is named after the value it holds, so I call it `facebookAdNext`. True means Facebook serves the next even/odd request and false means AdMob does. The accessor becomes `getAdsConfig()`, and the comments speak of "even/odd" requests to match `getShouldShowEvenOddAd`.

I could just rewrite the comments and keep the old identifiers. But the misleading word sits in every call site, so better comments alone would not help much. I could also turn the boolean into a small enum of networks. That reads well, but it would touch the flip logic I want to leave alone, and a boolean with an honest name is enough for two networks. So I rename the field, getter and setter, and keep every branch and every assignment value as it is.

Some behaviour has to survive the rename unchanged. The `Objects.requireNonNull` chains on the config and its Google ad ids must still throw NullPointerException when the config or the ids are missing. Only the comments change, from "API client" to "ad config". The preload path (`isLoading`) must still leave the flag untouched on failure. The fallback to `adIndex + 1` must still be skipped whenever even/odd is on. The Facebook placement id still comes from resources, not the config, and I only fix the comment that says where it does not come from.

Outside this file, `AppSettings` needs the renamed field and accessors. The redundant `apiClient()` alias can go, and its other vaguely named statics are worth renaming in the same pass. The app-open loader needs the new accessor. The native and banner helpers currently gate on `getApiClient().isSelectionMode()`, which is a method on the config itself. It probably reads the config's show-ads value, so those checks should use `isShowAds()` instead. I still need to check the `AdsConfig` class to confirm what that method maps to before I switch them. Any other callers of the old names across the project need a search.

The existing ad-flow test should keep its meaning under the new names. Starting from `setFacebookAdNext(false)` with `show_even_odd_ad` on, the first request should log the AdMob path only and leave `isFacebookAdNext()` true. The second request should log the Facebook path and set it back to false, with the finished callback firing once per request. The native-ad test should still show that the frame is left untouched when the config disables ads.